The request-signing code in the settings screen uses confusing variable names. The intermediate SHA-1 digest is held in a variable called `sign`, and the final MD5 value that is actually sent is called `sing`, which looks like a typo. That makes it easy to log or send the wrong value by mistake. The names should say what each value is, in the check-update request and in the sign-out request, and match the other screens that build the same signature. Behaviour must not change.

In SettingActivity, both the check-update and sign-out requests build `unsignStr` from "infinities", the IMEI, the uid (check-update guards against a null `userInfo`, sign-out does not) and the timestamp. The code SHA-1 encodes that string into a variable named `sign`, MD5-hashes its bytes into `sing`, logs `sing`, and puts it into `paramsMap` under "sign". The logic is correct, but the final value lives in a misspelled name and the intermediate value borrows the name of the request field. A reader could easily pass the SHA string to `paramsMap` by accident.

I am renaming the intermediate to `sha` and the final value to `sign`, so the local name matches the "sign" key it fills. The same pattern appears in UserInfoActivity (also `sign`/`sing`) and in RunningRecordActivity (`s1`/`sign`), so I am applying the same names there so every call site reads alike. Other places that probably build this signature still need a look.

I am not pulling the logic into a shared helper here. That would be a larger structural change, and this step is only meant to rename. Nothing observable changes: the hashing order, the log text and the "sign" key all stay the same. A test could build the signature from fixed IMEI, uid and timestamp inputs and check that the value sent under "sign" equals the MD5 of the SHA-1 string's bytes.